Every screen that shows ads has to go through the single shared ad loader. Its first caller fixes the activity and settings for good, so a later screen cannot get a loader bound to itself, and nothing starts an interstitial load for that screen once the ad SDK is up. Each screen should be able to own a loader that fetches its interstitial as soon as the SDK has started, and should be able to make that loader the one handed out app-wide. The loader also has to keep building against the reworked ad-manager, connectivity and dimension helpers it depends on.

Right now AdLoader is reached mainly through the companion's instance and getInstance. The first call fixes the activity, autoLoad and onInitFinished, and later calls ignore their arguments. A second screen therefore inherits the first screen's activity. The only way to get an interstitial loading is through that first construction. The helpers AdLoader talks to have also been reworked. The network managers expose rewardedVideoUnitId, bannerLayout, bannerAd, formatPlacement and loadRewardedVideo. The native template uses adListener, unitId, adLoader, adLoadedListener and an inner AdEventListener. The connectivity check is ConnectivityChecker.isOnline, and dpToPx moves to Dimensions. The load state that means "ready" is now AdLoadState.DONE, which the new rewarded listeners and NativeAdPollTask already set and test. As written, AdLoader does not line up with any of that.

For the per-screen loader, I'm adding a static factory that builds an AdLoader for one activity. It passes true, false and null to the constructor, which probably means autoLoad on, no show-on-init and no init callback. Next to it goes a static preload that calls loadInterstitial only when adState is already DONE. If the SDK is still starting, the autoLoad path should cover the load once init finishes. That guard keeps us from firing a load into an SDK that isn't ready. An instance method, initialize, sets the companion instance to this loader, so getInstance returns the screen's own loader from then on. I'm not changing getInstance's first-call-wins rule. That would quietly alter every existing caller. An explicit opt-in keeps the old behaviour for anyone who doesn't use it.

The rest is renaming to match the helpers. showInterstitial's polling runnable now posts the show on DONE instead of LOADED, and the FAILED branch stays as it is. requestAd, showInterstitial and loadBanner switch to ConnectivityChecker(...).isOnline(). On IronSource, banner creation uses bannerLayout and the manager's inner BannerAdListener. In destroy, the IronSource banner is now reached through bannerLayout. The native-template teardown there calls destroy on iconView and mediaView, then unregisterView and destroy on nativeAd. FullscreenCallback's overrides become onDismissed, onImpression, onFailed and onShown. The base AdCallback probably no longer declares onAdClicked, so that method stays as a plain function rather than an override. In the FAN native path, the listener now goes into the template's adStyle. That property name is unclear to me, and I need to check that the field really is a listener slot. I'm also adding a retryAttempt field as a Double starting at 0.0. Nothing here reads it yet, and it's probably meant for retry backoff.

There are edge cases. If preload runs while adState is still waiting, it does nothing, so a screen that misses the init callback would never load. I need to confirm that autoLoad really triggers loadInterstitial when init completes. Once initialize has run, whichever screen called it last owns instance. A destroyed activity can then be left there until another screen takes over, so callers should run it from a screen that is still alive. The "!!" on adLoadedListener still throws when a template hasn't set it.

Other code needs a look too. Anything else that compares against AdLoadState.LOADED has to move to DONE. Callers that subclass AdCallback or rely on the old manager property names need to follow the new names. I should also check that the doc comment about lifecycle forwarding still sits on onPause and not on the new method.

Tests should check three things. preload calls loadInterstitial only in the DONE state. initialize makes getInstance return that exact loader. showInterstitial posts the show action on DONE and reports onAdFailed on FAILED. A test should also check that FullscreenCallback maps onDismissed to onAdClosed and onFailed to onAdFailed.